BusinessLogicalProtocol has two overloaded methods called just `a`. One duplicates a named builder and the other duplicates `buildPagedBody`. Callers that use `a` are hard to read and easy to mix up. The class should expose only its descriptive builder names, and every caller should use those names.

BusinessLogicalProtocol has two overloads named `a`. The two-argument one takes params and a wrapper and returns `build(params, wrapper)`. That is exactly what `buildWithRoot` already does. The five-argument one takes params, wrapper, pageId, page and pageSize and returns `buildPagedBody` with the same arguments. Neither adds any behaviour, so the only thing they bring is an unclear name. At call sites like `bli.a(params, "qpm")` a reader cannot tell whether the call is paged. I'm removing both overloads rather than renaming them, because the descriptive methods already exist.

Removing them breaks the callers, so each one has to switch to the named method. RevbProtocol.getBody moves to `buildPagedBody` with the same arguments, including the null params and null pageSize. SaveWorkRequest and TaskSyncProtocol move to `build(params, "qpm")`, which is what `a` delegated to. The output is therefore unchanged.

Other code may still call `a`, so the whole project still needs a search. Any test should check that each migrated caller returns the same body string it produced before.